The bullet-screen fetch on the answer home screen is still built on the old `BulletScreen` type and the old `repository` field. The ViewModel now talks to `remoteRepository` and the API returns `BulletScreenBean` items. This fetch should use the new model and source so it compiles and delivers bullet screens again.

Today `fetchBulletScreens` calls `repository.getBulletScreens()`. It skips the callback when the result is null or empty. Otherwise it launches on Main and passes the list through `notifyBulletScreens` to `onSuccess` as `List<BulletScreen>`. `AnswerViewModel` no longer extends the old base class, and its sibling fetches now call `remoteRepository`. So this extension has to switch to `remoteRepository` and to `BulletScreenBean`, the model the API layer now declares. `notifyBulletScreens` and its callers must take `List<BulletScreenBean>` as well.

The new call probably returns a list whose elements can be null. I will filter out nulls before notifying rather than widen the callback type, so callers keep a clean non-null list. The empty check still runs before the filter. A list that holds only nulls would therefore call `onSuccess` with an empty list, which the helper's comment says should not happen. I should check whether the filter belongs ahead of that check.

A test should pin down three things: null or empty data gives no callback, null elements are dropped, and the callback runs on Main.